When the register screen asks the server to send a verification code, by SMS or by email, some responses leave the user stuck. If the server answers SUCCESS but neither the success flag nor the machine-verify flag is "true", or the return value is missing, or it answers with an H5 action that has no URL, the loading indicator goes away and nothing else happens. The user gets no countdown, no error and no next step. Every response the view does not already act on should be reported to the view as a failed send, for both the SMS and email paths, so the user is told and can retry.

In both send callbacks (the SMS one and the email one) the result handler checks that `mViewer` is non-null and active. It then branches on `result.actionType`. For SUCCESS with a non-null `returnValue`, it calls `onSendSMSSuccess(60 * 1000L)` when the success flag is "true", or `onNeedVerification("", 1001)` when `needMachineVerify` is "true". For H5 with a non-empty `h5Url`, it navigates through `NavigatorManager`. The comment in the SMS path says it plainly: if SUCCESS has neither flag set to "true", or returnValue is null, loading is dismissed and the view gets no callback. That silent path is the bug. Falling through all the conditions simply ends the method.

One fix would be to add an else after each inner condition and at each level of the branching. That means several new branches per callback, and they are easy to get wrong. Instead, I return right after each handled outcome, meaning the success callback, the verification prompt and the H5 navigation. Then I call `mViewer.onSMSSendFail(result)` once at the end of the active-viewer block. Anything that reaches that call has not been handled, whatever the cause: an unknown action type, a null `returnValue`, flags that are not "true", or an empty H5 URL. I also update the SMS comment so it describes the new behaviour. The early returns leave the existing tracking calls, with their args, unchanged, so the UT events still fire before the view callback on the handled paths.

Edge cases need some care. The fail call stays inside the `mViewer != null && mViewer.isActive()` guard, so an inactive view still receives nothing. The `onSMSSendFail` callback is passed the raw `result`. The view's implementation probably reads its message or code, and it needs a look to confirm it can handle a SUCCESS or H5 result with no usable message, not only genuine error responses. The email path reuses the same SMS-named callback, as it already does for success. I should check whether any other paths in the presenter, such as register or verify, have the same silent fall-through.

Tests should cover both send methods. SUCCESS with both flags false should call `onSMSSendFail` once. SUCCESS with a null `returnValue` should do the same. H5 with an empty URL should fail, and an unknown action type should fail. The success, verification and H5-with-URL cases should each trigger exactly their own callback and never `onSMSSendFail`. An inactive viewer should receive no call.